The label in the text field composable reads its receiver and stability flag from the project-local `LocalsHolder` instead of Compose's `MaterialTheme`. That makes it drift from the other screens, which are moving to the Material 3 theme entry point. It should be brought in line so the label takes its theme values through the same source as its neighbours.

Right now the label branch in `TextFieldContent` assigns `LocalsHolder.INSTANCE` and `LocalsHolder.stable` to locals, then calls `LocalsHolder.resolve(composer)` for the text style and `LocalsHolder.current(composer)` for the content colour. The sign-in, account-setup and screen-content files are being moved onto `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. This file should match them, so the receiver and stability reads should come from `MaterialTheme`. That needs imports for `MaterialTheme` and `TextStyle`.

I am keeping this narrow. `resolve` and `current` stay on `LocalsHolder`, unlike the sibling files, which now call `getShapes`, `getColorScheme` and `getTypography` with `(composer, 0)`. I still need to check how those `LocalsHolder` accessors map, and whether assigning `MaterialTheme.INSTANCE` to a `LocalsHolder`-typed local compiles. The `Text` call and its arguments stay the same, including the `48, 0, 65016` flags, and so does the `skipToGroupEnd` branch. A test should pin down that the label still renders with the same style and content colour under the theme.